The audio reader callback methods carry an odd "2" suffix (onReadStart2, onReadEnd2, onRead2). It reads like a leftover and makes the interface awkward for anyone implementing or calling it. The methods should have the plain names onReadStart, onReadEnd and onRead everywhere, with no change in behavior.

AudioReaderCallback declares onReadStart2, onReadEnd2 and onRead2. Several implementers and callers depend on those names. In the screen-cast service the listener compares configs by reference to ignore stale start and end events. It also calls its own end handler internally when the config changes while a read is running, which passes this.config so the reference check passes and readStarted is cleared. AudioReaderManager forwards start, end and frames onto one handler queue. SocketReadTask and AudioReader invoke the callbacks. The suffix has no meaning I can find, so the fix is a straight rename of all three methods across the interface, every @Override, and every call site, including the internal onReadEnd call in the config setter.

A rename only works if it is complete. Any implementer left with the old name would fail to compile because of its @Override, and any caller left behind would not compile either. I still need to check the remaining files for other implementations, such as anonymous classes. The logic stays exactly as it is: the reference comparisons, the ordering of frames against start and end on one queue, and the path where frames skip the mismatch and readStarted checks. The existing tests, updated for the new names, should confirm that a stale config is still ignored and that a config switch during a read still ends that read.